The upload manager does not build against the published Retrofit library. It refers to Retrofit classes and methods by short names such as `b_2`, `d` and `p`, with calls like `a()` and `d()`, and those names are not part of Retrofit's public API. As a result, the module cannot be compiled or maintained with a normal dependency. The track-id request, screenshot upload, and pending zip-file uploads should use Retrofit's standard call, callback and response types. They should behave exactly as they do now, so the module builds cleanly and others can read it.

Right now the track-id request, the screenshot upload and the two file-upload paths all go through Retrofit, but they use types whose names are unclear: `retrofit2.b_2` for the call, `retrofit2.d` for the callback, and `retrofit2.p` for the response. The method names are unclear too. `a()` is called on the call object both with a callback, which is the asynchronous track-id request, and without one, which is the blocking upload inside the worker loops. `a()` on the response is compared with `NETWORK_SUCCESS`, and `d()` on the response hands back the `StdResponse` body. None of this matches the real Retrofit API, so the file only works against that odd surface.

The fix is a direct mapping onto Retrofit's public names. The asynchronous `a(callback)` becomes `enqueue` with a `Callback`. The no-argument `a()` on the call becomes `execute()`. The status check becomes `code()` and the body accessor becomes `body()`. The callback signatures take `Call` and `Response`, and `uploadScreenshot` returns a `Call<StdResponse<UploadFileBean>>`, still without running it, so the caller keeps deciding whether to execute or enqueue. I am not wrapping the calls in a helper or moving to a different client. The goal is a build that links against the standard library with the logic left as it is. Any refactor on top of that would make it harder to check that behaviour is unchanged.

The semantics have to stay put. Only a `NETWORK_SUCCESS` code triggers the success branch. In the queued-file loop, that branch logs, deletes the file and removes it through the iterator, and any other result leaves the file queued. In the zip path, success deletes the zip and other codes fall to the else branch. In the track-id flow, the id is still stored on the manager before the callback fires, and a failure still calls `trackIdCallBack.onError()`. I keep the raw `Response` type in the two blocking paths because only `code()` is read there, so adding a type parameter would change nothing.

The service interface behind `service` probably declares `getTrackIdWithInfo` and `uploadFile` with the same unclear call type. It needs a look and has to return `retrofit2.Call` for this to compile. Other callers of `uploadScreenshot` must also accept the new return type, and the build should depend on the real Retrofit artifact. The `retrofit2.ext.bean.StdResponse` import stays as it is.

A test should pin down the behaviour through a mock server. When the response code equals `NETWORK_SUCCESS`, the track id is stored and reaches the callback. A network failure calls `onError`. In the upload paths, a successful upload deletes the file and a non-success code leaves it on disk. The test should also confirm that `uploadScreenshot` returns a call that has not yet been executed.